Parts of the UI take their content, icon, divider and background colours from an app-specific composition local instead of the Material 3 colour scheme. A theme supplied through the standard Material 3 provider is therefore not reflected on these screens. Read these colours from the Material 3 scheme so they follow it.

Right now ScaffoldContent reads its content colour by consuming TextStyleUtils.spanConverter, casting the result to ColorValue3 and taking its contentColor field. Other composables read from the same local, using fields such as iconColor, color, value and backgroundColor. That local lives outside Material 3, so anything provided through LocalColorScheme never reaches these call sites. My fix in this file is to consume ColorSchemeKt.getLocalColorScheme() and turn the ColorScheme into a long through a ComposeInterop helper that returns the onSurface colour. Material 3 pairs onSurface with a surface container, so that is the content colour to use. containerColor stays on ColorValue.CONTAINER for now.

Only making this one file switch would leave the UI mixed, so every consumer of spanConverter has to change the same way. Where a background colour is used, I need a matching background helper. After that, spanConverter is probably unused and its providers should be checked. A test should provide a custom ColorScheme and assert that the scaffold's content colour equals that scheme's onSurface.